In the insurer picker, if I check an insurer and then scroll its row out of view before confirming, the result carries an empty name, so the policy is saved with no insurer. This happens easily in short windows such as split screen. The checked insurer's name should always come back, whether its row is visible or not.

Right now createResultIntent looks up the checked row's view with listView.getChildAt(checkedPosition - listView.getFirstVisiblePosition()). It casts that view to TextView and reads its text, and the empty string is the fallback. ListView only keeps views for visible rows and recycles the rest. When the checked row has scrolled away, the index is out of range, and getChildAt returns null. The code then puts "" into "model_id". The view is the wrong source for the name. The adapter holds the data no matter what is on screen, so I'll read it with listView.getItemAtPosition(checkedPosition).toString().

This probably assumes the adapter's items give the company name through toString, the way the row text did. I still need to check that against how the adapter is built. For the test, I'll use a short window, h160dp, so the list scrolls. It checks position 0, scrolls with setSelection(2), confirms through right_title_layout, and asserts that "model_id" is "CSAA Insurance Exchange".